Pages that the browser keeps in the cache as items are not found when looked up by their key. The key-validity check and the entry lookup report them as missing, so a cached page cannot be served from the cache. An item stored this way should resolve by its key just like a regular entry, with its data as the payload.

Right now isValidKey and findEntry only consult the entries map. A page cached through BrowserController.cacheResource goes into the items map as a MediaItem, with the page data held in artwork and its kind in state. A lookup by that key therefore returns false or null. That probably matters for reloads, such as the refresh shortcut, which should bring back the same page in the same place in history.

I want both checks to consider items as well. findEntry still prefers a real CacheEntry when one exists. Only when there is no entry and an item is present does it build a fresh CacheEntry, with data and payload set to the item's artwork and kind set to its state. That is lighter than copying items into entries when they are stored. A null key still returns null. A test should refresh a page and confirm it reloads with hasPrevious true and hasNext false.